The state picker screen, along with the other selection screens (set-top box, promocode, VIP number, mobile plans), is built on a custom base activity and custom app-bar and navigation helpers. These need to move onto the standard AndroidX activity, action bar and up-navigation callbacks. The state picker also stores each state in a generic key/label item when it should use the dedicated state item type. The screen should keep behaving as it does now: it shows its title, the Up arrow returns to the previous screen, and the fetched states are listed with their id and name.

SelectState currently extends BaseActivity. It overrides a navigateUp() hook that calls onBackPressed() and then defers to the superclass. It sets its title, visibility and up arrow through getAppBar(), and in the response handler it builds a NamedItem for each JSON object, putting "id" into key and "name" into label. The plan is to drop BaseActivity across these screens, so this class has to switch to AppCompatActivity. Then navigateUp() no longer overrides anything, and getAppBar() no longer exists.

The direct replacements are onSupportNavigateUp() and getSupportActionBar(). The up override keeps its shape: call onBackPressed(), then return the superclass result. On the action bar, setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled. I am keeping the existing sequence of title, show and home-as-up instead of restructuring it, to match the set-top box and VIP number screens. For the list I am switching to StateItem, with stateId and name, in the states field, in showItems and in the parse loop. NamedItem's key/label naming carries no meaning here. One caveat is that getSupportActionBar() can return null if the activity's theme has no action bar. I should check that the theme for activity_select_state still supplies one, because BaseActivity may have provided its own.

Other things also need a look. MultiItemAdapter must accept a list of StateItem and render it. I still need to check whether it dispatches on item type. Any click handler or filter that reads key/label from the selected item has to read stateId/name instead. The sibling activities get the same base-class and action-bar treatment. A test should confirm three things: the screen shows the select_state title with an Up arrow, pressing Up finishes the activity, and a JSON response produces StateItem entries whose stateId and name match the payload, in the same order.